When the play queue is saved or loaded, the file writer or reader is only closed if every step before the close succeeds. If serialization or parsing throws, the file handle stays open. The handle should be released on every path, including failures.

Right now the save path writes the queue sections with Gson, calls writer.flush(), and then writer.close() before logging the counts. The load path parses the sections, optionally sets the shuffled track ids, and then calls reader.close(). Both closes are plain statements in the normal flow. Any exception before them, such as a Gson failure on a malformed section or an IO error mid-write, skips the close and leaks the stream. I want the writer and reader declared as resources where they are opened, in that part of the file, so the language closes them on both normal and exceptional exit. Keeping explicit closes inside those blocks would only close the streams twice, so I drop them.

The flush before logging stays, so the save log still reflects a fully written file. Only the point where the stream closes moves, to the end of the resource block. A test should check that a save followed by a load round-trips all three lists. It should also check that a serialization or parse failure leaves no open handle, for example that the file can be deleted or rewritten right after the failure.